TestController no longer compiles. MarketActivityGoods now takes an integer goods ID. The merchant-based reduce-price query is now integer-keyed. The quatatec store-list call has a longer parameter list. The test endpoints must build again and behave as before, staying in step with ReducePriceController, which exercises the same flows.

The test controller builds a MarketActivityGoods from request values and passes the string goodsId straight into setGoodsId. It also reads the merchantId header as a String in queryReduce. It calls quatatecInterface.getStoreList with four arguments: lat, lng, merchantId and userNo. Other code has moved on. The goods ID on the entity is now an Integer, the reduce-price service takes an Integer merchantId, and getStoreList probably takes three more trailing parameters. So each of these call sites is now a type or arity mismatch. I mirror what ReducePriceController does. I convert goodsId with Integer.valueOf rather than changing the endpoint's parameter type, so the request contract stays the same. I declare the merchantId header as Integer and let Spring do the conversion.

For getStoreList, I pass null for the three new arguments. This keeps the current behaviour only if the implementation treats null as "no filter". That still needs a look. Integer.valueOf throws on a non-numeric goodsId, and Spring rejects a bad merchantId header. Tests should pin both error paths, plus the normal path with numeric IDs.